Tests that run one after another in the same JVM leak state into each other. Each test is meant to behave like a fresh start of the app. Today, though, only a couple of shared presenters and a few settings get reset. Any other presenter that keeps a process-wide instance, and the one-shot flags set by the installations and subscribers screens, carry over from the previous test. A late backend answer from the last test can also land after the reset has run. I want every test to begin with clean process state, so that results do not depend on test order.

Right now the base test class resets process-wide state only in its @After method, endProcess. It clears Picasso's singleton, SharedSettings.instance, the sInstance of InstallationsPresenter and EventsPresenter, and ApplicationLifecycleManager.startedActivities. It also sets Util.gcmToken back to null. Many other presenters follow the same pattern of a static sInstance: AreaPresenter, UpdatePassPresenter, UpdateEmailPresenter, AppSettingsPresenter, ZonesPresenter, CreateSubscriberPresenter, CreateInstallationPresenter, EventsFilterPresenter, OutputsPresenter and GalleryPresenter. They survive from test to test, so a later test can reuse a presenter that still holds the earlier test's view and data. InstallationsActivity.uniqueInst and SubscribersActivity.firstTime are statics too, and they act as one-time flags around the login flow. Both probably carry over in the same way.

Resetting only after a test also has a gap. A request made in one test can be answered by the backend after @After has run. The callback can then recreate a presenter or fill in settings, and the next test starts with that state. So I want the same reset to run at the start of the setup too. I'll put it after the app is fetched and before CustomUrl.setBaseUrl, so the base URL write is not cleared. Running it in both places is cheap and covers the late answer.

I'll move this into one private static helper, forgetProcessState, and call it from setup and from endProcess. The Picasso reset stays only in endProcess, because App.onCreate sets Picasso itself and throws if one is left over. Clearing Picasso in setup would not matter, but the comment there explains why it is cleared after the test. For the presenters I'll loop over an array of classes and set sInstance to null with ReflectionHelpers. That avoids a dozen near-identical lines and makes adding the next presenter one entry. It assumes every listed class really has a static field named sInstance. The reflection call probably fails loudly if one does not, so each name needs a check. The two activity statics look directly assignable, so I'll set them plainly: uniqueInst to null and firstTime to false. I still need to confirm that false is the right fresh-process value for firstTime, by checking how SubscribersActivity starts it.

I'm not adding any other file. The imports for the new classes go into this test base.

To check this, I want a test that touches one of these presenters or flags and a second test that would see it. The second should get a fresh instance whatever the order. The existing suites, run together and in a different order, should also pass the same as when each runs alone.